With the history display switched off, history rows and expired-ticket rows still show in the products list. They should be hidden unless history is shown, except expired tickets the user has marked, which stay visible. The list must update as soon as the setting changes.

In onBindViewHolder, case 6 does nothing and keeps its inflation background. Case 7 only picks a border drawable based on isSelected(position). Neither looks at showHistory, so these rows are always visible. I will have case 6 call holder.setVisible(showHistory) and case 7 call holder.setVisible(showHistory || newItem.isMarked()). I still need to confirm that setVisible on the holder collapses the row properly. Each view type binds through its own case, so a recycled holder always gets its visibility set again.

Visibility now depends on adapter state, not just item contents. The update path calls diff.dispatchUpdatesTo(this), and the diff probably sees no change when only showHistory flips, so it would not rebind the rows. I could fold showHistory into the diff's content comparison, but a plain notifyDataSetChanged() is simpler and rebinds every row. The cost is that item animations are lost. I should check whether the diff is still needed for anything else. A test should toggle showHistory and check that type-6 rows hide, type-7 rows hide unless marked, and the selected-border drawable is still applied.